The back-arrow setup for the close button in `initViews` stores the drawable in a local named `img_right`. The icon actually sits on the button's left, so the name misleads readers. Other activities that set up the same back icon use inconsistent names as well. Give the local a neutral, accurate name across these screens.

Right now `initViews` loads `R.mipmap.image_break`, sets its bounds from `getMinimumWidth` and `getMinimumHeight`, and passes it as the first argument to `imag_button_close.setCompoundDrawables`. That first argument is the left-hand slot, so calling the variable `img_right` is wrong. In other activities the same pattern uses `img_right` again or `top`, which is just as misleading. I am renaming the local to `drawable` here and in those sibling activities, `UseeCentenThreeActivity` and `WaitGoodsEndActivity`.

I could also switch to `setCompoundDrawablesWithIntrinsicBounds` or move this into a shared helper. I am keeping the change to a pure rename so the behaviour stays the same: the same resource, the same bounds and the same slot. Nothing else refers to the local, so there are no edge cases. A test could at most check that the close button's left compound drawable is non-null and has the minimum-size bounds, which should hold both before and after the rename.